The game board no longer builds against the reworked animation sprite, the in-game overlay and the save code: it still calls the old names for looping, frame seeking, opening an overlay screen and saving progress. Without these calls the win and lose flows cannot run and fast-mode progress is not saved. The board also has no vertical bomb-car animation, so that effect cannot be drawn. The board should use the current sprite, overlay and save code. It should provide a looping vertical bomb animation that is loaded on first use and freed with the board's other sprites.

The board keeps lazily created AnimationSprite fields for the car, win and lose animations. It marks each one looping with setLooping, rewinds the win and lose sprites with seekFrame(0), opens result screens through getOverlay().openScreen(id, false), and saves fast-mode progress through getOverlay().saveProgress(). The reworked AnimationSprite offers setLoop and setFrame instead, with setFrame just assigning the frame index. Saving now lives in MenuScreen2's static methods; the menu code already calls MenuScreen2.loadData. The overlay is opened with open(id, true), as StageStartScreen does. So the board is calling methods that no longer exist, and I need to move it onto the new names rather than put old-style wrappers back into the sprite class.

Most of this is a direct rename: setLooping becomes setLoop for the car, win, lose and held-piece sprites, and seekFrame(0) becomes setFrame(0). The overlay calls need more care. The old calls passed false and the new ones pass true, the same value StageStartScreen uses for screen 0. I read that as the parameter's meaning having flipped, but I still need to check what open's boolean does so that screens 1, 2 and 3 behave as before. Fast-mode saving moves to MenuScreen2.saveData2(), and it has to run before screen 2 opens, as the old call did.

For the vertical bomb car I follow the pattern the board already uses. I add a public field and a getter that builds the sprite from its own sprite and image resources the first time it is asked for, sets it to loop, and returns the same instance afterwards. The board's release() frees it next to the lose sprite and nulls it, so a freed board holds no image sheet. I load it lazily rather than in the constructor to match the other sprites and to keep the sheet out of memory until a bomb is actually shown.

One edge case is looping on the lose sprite. With loop set, the new nextFrame wraps from the last frame back to 0. The lose flow calls nextFrame only while getFrameIndex() is below getFrameCount() - 1, so it still sees the last frame, rewinds to 0, opens screen 3 and then releases the sprite. The win flow tests getFrameIndex() >= getFrameCount() - 1 and is fine for the same reason. Another case is the held-piece sprite: it sets its frame from (heldKind - 1) % VISIBLE_COLUMNS and then enables looping, and setFrame casts to byte, so the index must stay small. Call sites elsewhere that still use the old sprite, overlay or save names probably need the same treatment, and I need to check them.

A test should check that the lose animation advances to its last frame, opens overlay screen 3 and leaves loseSprite null. A win in fast mode should save through MenuScreen2 before opening screen 2, and a normal win should open screen 1. Calling the vertical bomb getter twice should return one looping instance. After release(), verticalBombSprite should be null, and the next call to the getter should build a new one.